The lock-screen view class is hard to read and maintain. Its locals and parameters carry single-letter names such as i, j, k and l. Several fields and methods have names that say nothing or mislead: the shimmer handler, the battery monitor field, a method that adds or removes the lock window, and one called startHelloActivity that actually stops the animations and battery updates. The overlay window is set up with bare numbers for type, flags, format and gravity. Everything should read clearly and be self-describing, with runtime behaviour exactly as it is now.

SlideLockView works, but reading it takes guesswork. updateBattery(int i, int j, int k) stores status, level and scale. It turns level/scale into a percentage called i1, maps that to an icon number l, and then sets a boolean flag from the status to pick message 100 or 200 for chargeHandler. colorForLevel switches on i and writes the alpha into j. The window parameters are built from -1, -1, 2010, 527360 and -3, with gravity 51. The comment "Full-screen overlay window anchored at the top left" is the only hint of what these mean. Then there are handler2, bML, onUnlockAttempt and startHelloActivity. The first of these methods toggles the window: it removes rootView when it was added and not shown, and when it was not added seeds the clock and adds the view. The second stops numberViewThree, cancels slideTask and unregisters the battery monitor. Neither name matches what the method does.

This is purely a naming and readability pass. I rename parameters and locals to status, level, scale, percent, icon, charge, alpha, now and time. handler2 becomes slideHandler and bML becomes batteryMonitor. onUnlockAttempt becomes toggleWindow, because it both shows and hides. startHelloActivity becomes stopAnimations. I considered leaving the method names alone and only fixing locals, but those two names are the worst offenders, and callers read them more often than anything else.

For the window setup I switch to the framework constants. 2010 is TYPE_SYSTEM_ERROR. 527360 decomposes exactly into FLAG_SHOW_WHEN_LOCKED | FLAG_FORCE_NOT_FULLSCREEN | FLAG_FULLSCREEN. -3 is PixelFormat.TRANSLUCENT, -1 is MATCH_PARENT, and 51 is Gravity.TOP | Gravity.LEFT. I have to get the flag breakdown exactly right, since any missing bit would change how the overlay behaves over the keyguard. This means importing PixelFormat and Gravity.

I am keeping behaviour identical, including the odd parts. The percent still comes from a double calculation, and 100D * level keeps it floating point once the explicit casts go. The band from 90 to 95 still leaves the icon at its default of 15. The status chain, with its redundant branches for 3 and 4, still only sends 100 for statuses 2 and 5. A negative percent still yields an icon of -1, so batteryIconMin becomes -2. The GMT+8 seeding stays. Restructuring any of this is a separate decision.

Renaming protected methods means every caller has to follow. LockScreenManager calls onUnlockAttempt in two places and startHelloActivity once, and all three must switch to the new names. The companion classes get the same treatment in the same spirit. SlideTextAnimator swaps 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the "window" string for Context.WINDOW_SERVICE. ChargingHandler swaps 8 and 0 for View.GONE and View.VISIBLE. ChargingAnimator gets a named percent. These classes reach into fields like slideHandler's siblings, batteryIconMin and chargeTask, so I should probably search the project for any other references to handler2 or bML before building.

A test should pin down behaviour so the renaming can be trusted. colorForLevel should return white at 255 for level 3, 168 for levels 2 and 4, 88 for levels 1 and 5, and 0 otherwise. For battery, 45/50 should leave batteryIconMin at 14, a status of 2 or 5 should send message 100, and any -1 input should change nothing but the stored fields. The constructed layoutParams should still have type 2010, flags 527360, format -3 and gravity 51. Toggling the window twice should add and then remove rootView as before.